The train route list and the data layer that feeds it carry a lot of pointless conversions: calling toString() on values that are already strings, standalone statements that compute a value and throw it away, and string literals padded with empty-string concatenation. They add noise, trigger IDE warnings and make the row-binding and schedule-query code harder to read. The cleanup should remove this clutter without changing what any row displays or what the queries return.

In the route adapter's getView, several accesses to a row cell go through toString(): the day column before trim and split, and the station code column before comparing against source_code and dest_code. The cells are already strings, because elsewhere the same rows are passed straight to setText, as in data.get(position).get(3). So these toString() calls do no conversion. On a null cell they would throw, but so would the trim() or equals() that follows, so dropping them keeps the same behaviour in every case.

I could flip the comparisons to source_code.equals(...) to change how nulls are handled. That changes semantics, though, and this pass is meant to be purely cosmetic, so I keep the receiver as it is and only strip the call. The bold and orange styling, the D-prefix logic for days above 1, and the arrival/departure swapping at source and destination stay as they are.

The data layer needs the same treatment. In get_src_dep_time and get_dst_arr_time there are bare sql.toString() and String.valueOf(mDb) statements whose results are discarded. Removing them has no effect beyond dropping dead work. The "SRC" and "DST" markers are built as ""+"SRC"+"", which is just the literal, so writing the plain literal gives an identical string. A quick check is enough: route a train with a multi-day journey and confirm that the source and destination rows are still highlighted with the correct times, and that the D labels appear only after day 1.